The QR image address, built from the `prirovia.qr.url` system property with a default plus the ticket, is put together separately in more than one view. The views need to share one definition so they cannot drift apart when the setting or default changes.

Right now `QrImageView.loadTicket` reads `System.getProperty("prirovia.qr.url", ...)` with a hard-coded default and appends the ticket. `LoginImageView.setImageURL` does the same thing with its own copy of the property name and default. Each copy can be edited on its own, so changing the default in one place and forgetting the other would quietly send the two views to different addresses. `UrlUtils` already holds small URL helpers, so I'll add a static `getQrImageUrl(ticket)` there and have both views call it. I'm choosing a plain static helper over a shared base class because `LoginImageView` extends `AppCompatImageView` directly, not `QrImageView`.

Behaviour should stay identical: the property is still read on every call, the same default still applies, and the ticket is still appended with no encoding. A null ticket still turns into the literal text "null", exactly as it does today. Other copies of this expression elsewhere in the project probably exist and still need a look. A unit test should check two things: the helper returns the default plus the ticket when the property is unset, and it returns the overridden prefix plus the ticket when the property is set.